The live channel screen, both movie and series players, and the category screens misbehave in a few ways. When the user leaves the live or VOD player (for example by switching apps) and comes back, the stream stays stopped instead of resuming. On a live category with no channels, tapping the video area crashes, because it tries to show the footer banner for a channel that does not exist. When the panel cannot be reached, the screens fail silently. Playback should resume on return, the tap should do nothing harmful, and an "Error !" toast should appear.

Right now the tap handler on linearTransp in ListChannelLiveActivity has two branches. When the overlays are up, it hides them and the ad. Otherwise it calls showBannerFooterScreenDelay(channelList.get(lastPos)) without checking anything. A category whose channel list comes back empty leaves channelList with no entries, so the second tap indexes out of bounds. The fix is to guard that branch with lastPos >= 0 && lastPos < channelList.size(), and the comment should say the banner only shows when the list holds that channel. I prefer this to bailing out earlier or hiding the transparent layer, because toggling the overlays on the first tap is still correct for an empty category.

On lifecycle, onStop (and onPause on API 23 and below) releases the player. Nothing brings it back, so on return exoPlayerFragment.player stays null. I'll mirror the usual ExoPlayer split. onStart replays the current channel when Util.SDK_INT > 23, and onResume does the same when it is <= 23. Both are guarded on lastPos != -1 and a null player, so the first launch doesn't double-start and a screen with nothing chosen doesn't try to play. playCurrentChannel already exists, so I reuse it rather than duplicating the URL building. The movie and series players probably need the same treatment; I still need to look at how they release and restore.

getLiveChannels swallows exceptions after printStackTrace. A null body or a failed parse gives the user nothing, so I'll add a Toasty error toast with "Error !" there. The category screens should show the same toast when the request fails outright; their failure callbacks still need a look. Separately, the AdRequest is built but never passed to mAdView.loadAd, which I'll fix while here.

For tests in LiveTest, I'll split the channels helper so it takes a prebuilt category list and keeps the ActivityController in a field. Then an existing test can pause and stop, assert the last player reaches END, start and resume again, and wait for channel 102 to play. A new test builds a single category parsed from JSON with Gson, waits for lastPos to be 0, taps linearTransp twice, and asserts linEpgChannelScreen is GONE without a crash.

VodTest's helper should take the controller too, so it can run the same leave-and-return cycle and check the same address plays again. HomeTest should point the user at a port that was bound and then closed. It then starts each of the three category screens and waits for the toast count to match, with "Error !" as the latest text.